Materialization here still goes through our custom MaterializationCallback and MaterializerCallback pair. Sources like EventBridge and RadioCreationRequest cannot be plugged directly into RxJava pipelines. The dispatcher should deliver results and completion in a form RxJava subscribers understand, so callers can compose these sources as observables.

In DispatchingConsumer4, case 10 currently casts the target to MaterializationCallback. It passes the value to onMaterialized as a Materialization and then calls finish, and the comment stresses that finish runs only after onMaterialized returns. The producers, EventBridge and RadioCreationRequest, are moving to ObservableOnSubscribe, and FailureCallback3 is moving to treat its target as an ObservableEmitter. So the target that arrives here is an emitter, and the old cast would fail. The natural mapping is onNext for the result followed by onComplete, and the order must stay the same: a value emitted after completion would be dropped.

I skip the Materialization cast because onNext takes the raw object. The comment still mentions onMaterialized and probably needs rewording. A test should pin down that a subscriber sees exactly one onNext carrying obj, then onComplete. It should also check that the error path in FailureCallback3 still reaches onError.